Code across the app now handles bolts `Task` objects directly, but the task-result helpers in ViewUtils still accept only the older `d.h_2` wrapper, whose name is unclear. Callers such as TaskResults need to pass a plain `Task` and get its result, or null when it faulted or was cancelled. Callers that still hold a wrapper must keep working.

Today `getResult` takes an `h_2<?>`, reaches into its `task` field to check `isFaulted()` and `isCancelled()`, and then reads the value through the wrapper's `f()`. The aliases `getResultOrNull`, `resultOrNull`, `getTaskResult`, `resultOf` and `valueOrNull` all forward to it. Continuations and view models elsewhere are moving to `bolts.Continuation` and `bolts.Task`, and TaskResults is switching to call `ViewUtils.getResult` with a `Task<?>`. With a wrapper-only signature that call does not compile, so the helpers need to accept `Task<?>`.

I'll switch the import and the parameter types to `Task<?>`, and have `getResult` use `isFaulted()`, `isCancelled()` and `getResult()` on the task itself. The null-on-failure-or-cancel behaviour stays as it is. I'm keeping `valueOrNull` on the wrapper, written fully qualified as `d.h_2`, and having it unwrap `task.task`. That way anything still holding a wrapper has one entry point, and I don't need an overload that takes the wrapper. Any other callers of these helpers that still pass `h_2` need a look. Tests should check three cases: a faulted task gives null, a cancelled task gives null, and a completed task gives its value. A further test should check that `valueOrNull` returns the same result as calling `getResult` on the inner task.